In the IT info screen, the lambdas that add system and hardware rows one at a time name each row `i`, which reads like an index. The names should say these are the items being added, so the staggered display code is easier to follow. Behaviour must not change.

Right now two observers in ItInfoActivity each launch a coroutine in the activity's MainScope. It loops over the emitted list, calls addData on cv1 or cv2, and waits 200 ms with delay between rows. In the hardware path, the 2 s submission step comes after the loop ends. Both loops name the element `i`. That suggests an integer index, but the value is a row object handed straight to addData, probably a CmdBean like the placeholder row added to cv2. I'm renaming it to `item` in both places.

I considered `it` or a method reference, but the outer lambda already uses the implicit `it` for the list, so shadowing it would make things less clear. The rename is local to each lambda, so nothing else in this file depends on it. Ordering, delays and cancellation in onDestroy stay the same. No new test is needed; the existing behaviour (rows in order, 200 ms apart) should simply still hold.